Focusing a route-planning map marker crashes the app if the marker's type has no entry in the icon lookup table. Only a marker with no entry in the view model's marker map should still fail. A marker of an unmapped type should instead be focused with the generic waypoint point icon, so new or unexpected marker types do not bring down the screen.

In FocusMarkerCallback, once the focused marker is stored on the view model, I look up its data in viewModel.markers and then look up that data's type in typeMap. I take the first element of the resulting pair as the drawable resource to decode and scale. Both lookups use the not-null assertion, so a type that typeMap does not cover throws, just as a missing marker entry does. The type lookup is the fragile one: any marker type added elsewhere without updating typeMap kills the focus path.

I'll keep the assertion on the markers lookup, because a focused marker with no data is a real inconsistency. For the type, I'll use a safe call plus an elvis fallback to R.mipmap.waypoint_point, which needs the app's R import. The comment above it must state the new behaviour. The rest of the flow still works with the fallback resource, assuming that mipmap exists. A test should check that focusing a marker of an unmapped type yields the waypoint icon and does not throw. It should also check that a marker absent from markers still throws.